Several Robolectric tests in the trip-user app swap a route on the stub server for the length of a few steps. Each one does this its own way. Some use hand-written swap-and-restore helpers, some use local copies of the same wrapper, and some rely on try/finally blocks that callers must remember to write. This duplication is error-prone: a forgotten or mistyped restore leaves a stubbed answer in place for later tests. The tests should share one way to run steps under a temporarily replaced route, with restoration guaranteed.

In this test class, `empty(route)` reads the current handler from `StubServer`, installs one that returns an empty JSON body, and returns the old handler. The test then wraps its steps in try/finally and calls `StubServer.get().route(...)` by hand to put the old handler back. That means the full "circle/auth/friend/circle/..." path is typed again in each finally block, and nothing forces the path given to `empty` to match the one being restored. `TeamMessagesActivityTest.answer` has the same shape. `TripPaymentViewTest` and `SocialSteps` each keep their own `withRoute` doing the identical swap-and-restore around a Runnable.

I'll put a single `withRoute(method, path, UnaryOperator<Handler>, Runnable)` into `Ui`, which these tests already use. It will save the real handler, install the replacement built from it, run the steps, and restore the real handler in a finally block. Taking a function of the real handler, rather than a plain replacement, keeps the wrapping cases working: the WeChat pay route that delegates and then marks the order, and the held-answers gate that calls `real.handle`. Callers that just want a fixed answer ignore the argument.

Here `empty` becomes `empty(route, steps)`, delegating with `real -> r -> new Raw(new byte[0], ...)`. The two blocks in `emptyAnswersToTheCircleInfoOrToLeavingChangeNothing` become lambdas, and the `Handler` and `StubServer` imports go. Locals assigned inside a lambda, like the activity in `TeamMessagesActivityTest`, need a one-element array. Nested swaps become nested calls, which restore in reverse order. `SocialSteps.withRoute` also called `store()` first, so I should check that its callers don't depend on that before dropping it. The tests themselves must behave as before: a "退出失败" toast with the activity left open, and a hidden cancel button on empty info.